Toolbar buttons that are built from images show their default, menu and active pictures, but never their highlight picture, even though the highlight image exists for each button. The button always gets no highlight image, so the toolbar gives no highlight feedback. Image buttons should load and show their highlight image like the other three states.

In IconCreator, the image branch loads three images through AlveliaResource.getImage, from defil, menil and actil, and passes them to createGButton. That helper then builds the GButton with those three images and a hard-coded (Image) null in the fourth image slot. So the highlight state is never filled, even though the hilight name is available where the other three are loaded. The cause is simply that nothing carries that image through. I will load it the same way as the others, add a fourth Image parameter to createGButton, and pass it to the GButton constructor in place of the null.

I prefer widening the helper's signature over setting the image on the button after it is built. It keeps all four states going through one constructor call. Changing the signature means every other caller of createGButton needs an extra argument. The text-button branch probably passes null images and needs one more null, so I need to check its call. If the highlight file is missing, getImage probably gives null, which matches what GButton already receives today. A test should check that an image-based toolbar button holds the loaded highlight image and that text buttons still build.